The schedule continuation still resumes through `applySchedule`, and its doc comment and inline comment name that function too, but the owner's suspend function is now called `applyBlockZone`. Resuming a suspended call needs to reach the renamed function so that zone scheduling keeps working and the comments stay accurate.

Right now `ScheduleContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. That bit marks the call as a resumption that should reuse this frame. It then calls `this.owner.applySchedule(null, this)`. The owner's suspend function has been renamed to `applyBlockZone`, so this call site and the two comments that mention `applySchedule` are stale. The fix is to point the call and both comments at `applyBlockZone`. The argument shape, `null` plus this continuation, and the `label |= Integer.MIN_VALUE` handshake stay the same. I keep the class name as it is, because other code probably constructs it by that name.

The activity continuation is being tidied up alongside this one: its static call becomes an instance call, and its constructor takes `Continuation`. I leave this class's constructor alone. Before finishing I still need to check the owner for any other leftover `applySchedule` callers. A test should suspend `applyBlockZone` partway through iterating the zone, resume it, and confirm that iteration picks up at the saved element rather than starting again.